The user session and the in-app messaging layer are not set up when the app starts. Code that touches the current user or incoming messages early, before any screen runs, can find them uninitialized. Both should be ready as soon as the application process starts.

Right now `App.onCreate` sets `instance`, runs `appDelegate.onCreate(this)`, initializes Hawk, then `CustomToast` and `GdtHelper`. Nothing sets up `UserSession` or `ImMessageManager`. So any activity, service or callback that reaches for the logged-in user or the IM layer probably depends on some screen having initialized them first. A cold start from a notification or a restored task could skip that screen. The fix is to call `UserSession.init(this)` and `ImMessageManager.init(this)` in the Application, where the other process-wide singletons already start.

Order matters. I put both calls right after `Hawk.init(this).build()`, because the session probably reads persisted data from Hawk. I put `ImMessageManager` after `UserSession`, since it likely needs the current user to connect or filter messages. I still need to confirm that neither init blocks the main thread and that calling it twice is harmless if a screen also calls it. A test should check that, after `onCreate`, both are usable with no activity launched.